The code that opens the "XTRA.TV.PREFS.FILE" preferences passes a bare 0 as the access mode. Readers have to know that 0 means private. Wherever this file is opened, the mode should be written by name so the intent is clear. Behaviour must not change.

In the unbind-device branch of SubscriptionStateRealtimeService, the app opens "XTRA.TV.PREFS.FILE" with the literal 0 and then reads "prefs.unbind.push.not.show" with a default of false. The value 0 is the private mode, so the literal works. The problem is that nothing at the call site says so, and a reader or a lint check can't tell whether private access was meant. PlayerLauncher has the same magic number where it reads "prefs.allow.external.player", so I'll fix both places together.

Passing Context.MODE_PRIVATE gives the same value, so the file is opened and read exactly as before. I could pull the file name into a shared constant as well, but that is a bigger refactor than this naming cleanup needs. In this file I only need to add the android.content.Context import. No new test is required. The existing behaviour should still hold: the unbind flag is read with its false default, and the external-player preference still defaults to false.